The conversation list screen subscribes to the "user permission change" bus event every time its view is created and never releases that subscription. After the view is torn down and rebuilt, old subscriptions keep firing against stale state and pile up. The subscription should live only as long as the fragment's view.

In onCreateView, ConversationListFragment calls RxBus.getInstance().register("user permission change").subscribe(...) and discards the returned Disposable. onDestroyView disposes only mDisposable. Each recreation of the view, such as returning from the back stack, therefore adds another subscriber. Each one calls refreshCreator.initDataAndListener() on a permission change. The lambda also captures the fragment, so the subscription probably keeps it reachable after the view is gone. The Checker.isEmpty guards only stop calls when refreshCreator or mRecycleList is empty. They do nothing about the duplicates.

I'll keep the result in a private mPermissionDisposable field. In onDestroyView I'll dispose it with the same null and isDisposed check already used for mDisposable, before super.onDestroyView(). I'm not reusing mDisposable because it is public and tracks a separate subscription. Putting both in one field would lose one of them. A CompositeDisposable would also work, but a second field matches the existing pattern and keeps the change small.

A test should recreate the view several times, post one "user permission change" event, and check that initDataAndListener runs once.